The add-quote confirmation listener checks the dialog result against a bare -1, and its comment repeats that number. A reader has to know that -1 means the positive button. The check should say what it means, and the listener should keep exactly its current behavior.

Right now AddQuoteConfirmListener.onDialogResult calls activity.onAddText() and activity.refreshEditor() only when result equals -1. Any other value does nothing. The doc comment also speaks of "a result of -1". The number is correct because Android's DialogInterface.BUTTON_POSITIVE is -1, but nothing in the code says so. I am comparing against DialogInterface.BUTTON_POSITIVE directly and will update the comment to match. I prefer this to a private constant in the class, because the framework name is the meaning that matters and it stays the same across the other listeners.

Behavior does not change. BUTTON_NEGATIVE (-2), BUTTON_NEUTRAL (-3) and any other value still leave the editor alone. The sibling DeleteStickerConfirmListener has the same -1 check and gets the same treatment. The bare 5 for stickerMode in CanvasTapListener and in the test becomes BackgroundActivity.MODE_SELECTED, which means widening that constant to package-private. A test should confirm that a positive result adds the text and refreshes the editor, and that the negative and neutral results leave the editor unchanged.